The rear-lens toggle in the live view reuses a single Object variable, first for the chosen option and then for the command result, and casts it each time. That makes the code hard to read and easy to break. It should read clearly and behave exactly as it does now.

In run(), one local `obj` first holds the chosen lens option and later the CommandResult returned by camera.setSetting. It is cast to String going in and to CommandResult when `success` is checked. The logic is fine. The toggle picks options[0] when the status equals options[1], otherwise options[1], and any failure shows the fn_msg_rear_lens_not_support toast. The trouble is that the reused, untyped variable hides that logic and invites a wrong cast. I am giving each value its own typed local, a String `option` and a CommandResult `result`, and dropping the casts. That beats adding comments around `obj`, because the types then document themselves.

The existing comment still applies. With fewer than two options, get(1) throws, and I am leaving that as it is. The sibling runnables get the same tidying, with named locals and no raw HashMap casts. A test should pin both toggle directions, the toast on failure, and no toast on success.